Several view and activity classes wrap `findViewById` results in explicit casts such as `(ImageView)`. With a generic `findViewById` these casts are redundant and add noise. They also leave leftover temporaries and verbose string building. The code should read cleanly with the same behaviour.

In `RedEnvelopeView`'s constructor, `popupImage` is assigned from `findViewById(R.id.pop_iv_activity)` behind an `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the target field, the cast adds nothing. The same pattern appears in `BaseActivity.initErrorViews` and `BaseToolbarActivity.initToolbar`. Those files also copy fields into locals like `TextView textView = this.titleView` and build the "(未连接)" title through a `StringBuilder`. `onDestroy` even keeps an unused `ImmersionBar` local. I am removing the casts and these leftovers in one cleanup pass, so behaviour stays unchanged.

The `ScaleAnimation` casts on `AnimationUtils.loadAnimation` stay. That method returns a plain `Animation`, so those casts are real downcasts, not redundant ones. Dropping the casts changes nothing at runtime: a view with the wrong type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.